Several Robolectric test files each repeat the same few lines that collect the merged Compose semantics nodes under a view and then find the node showing a given text. In the age-selector test, tapping an emoji builds the node list by hand and matches the emoji's text inline. This copy-paste makes the tests harder to read, and any fix to how nodes are found has to be made in several places. The tests should share one way to list Compose nodes and find one by its text.

Today `tapEmoji` in `AgeSelectorFragmentTest` walks `views(root)`, keeps the `ViewRootForTest` instances, and flattens each `semanticsOwner.getAllSemanticsNodes(true)`. It then finds the index of the first node whose `SemanticsProperties.Text` contains the emoji and invokes the OnClick action of the last clickable node before that index. The opt-in test repeats the same flattening, and the rewards support object keeps its own `node` helper that does the same thing. `RegistrationTestSupport` already has a private `composeNodes` with exactly this body.

I plan to make `composeNodes` public and move a `node(root, text)` lookup next to it. The three call sites can then drop their `ViewRootForTest` and `getAllSemanticsNodes` imports. I am not adding a separate index-finding helper. `tapEmoji` still needs a position in the ordered list, so it will take the result of `node(root, emoji)` and look up the index by matching `id`. Matching by id rather than by object identity is safer, because each call builds fresh `SemanticsNode` objects. The behaviour has one edge: `node` uses `first`, so it throws if the emoji is missing, where the old code only got an index of -1 and then failed in `subList`. That failure is now clearer. The ordering matters because `tapEmoji` picks the clickable box drawn just before the emoji, so the new doc comment on `composeNodes` should say the nodes are merged and in drawing order.

Other callers of the rewards `node` need to switch their imports to the shared one. I should check that they exist and still compile. The existing emoji and close-button tests should keep passing unchanged. That is the check that the refactor preserves which node is tapped.